The background service that fetches pet activity data goes silent after its first round. Once every pet has been fetched, later two-hourly runs send nothing, and pets are never picked up if nobody was logged in when the service started. Every timed run should fetch all pets again.

Right now GetActivityDataService loads mList only in onCreate, and only if DataMgr.loginResultBean is non-null. doGetActivityData drops the head patient after each response, whatever the response code, and chains to the next patient from the callback. So after one full pass the list is empty and every later run does nothing. If nobody was logged in at creation, mList stays null from the start. The simplest fix that fits the existing structure is to reload the list from PetParentDB.PatientGetAll inside the timed runnable, under the same login check, just before doGetActivityData. I'd rather do that than stop removing entries, because the callback chaining depends on consuming the list. The comments that describe the old behaviour need rewriting too.

Since the runnable reschedules itself on TimeHandler forever, I'll also clear its callbacks in onDestroy so a stopped service stops firing. The test should extend the existing two-pet case: clear PetID202, advance the main looper by 120 minutes, wait for the value to be fetched again, and check that the broadcasts read [201, 202, 201, 202].